Several bean and utility classes have names that say nothing about what they hold. For example, the event carrying a message status code is called TreadPlay_MsgcodeBean, and general helpers such as the WeChat-installed check sit under TreadPlay_Security. Please rename these to descriptive names throughout the project, without changing behaviour. Readers should be able to tell what each class is for.

In this activity, the WeChat login click handler calls TreadPlay_Security.isWxAppInstalledAndSupported and shows a toast if WeChat is missing. The login observer calls timLogin when loginState is 1. When it is 2, it posts TreadPlay_MsgcodeBean(101) on the default EventBus. Neither class name matches its role. The bean carries a message status code, and the fragment subscriber checks messageStatus. The utility object holds general helpers such as gotoAppSettingPage, not security logic. I'm renaming the bean to TreadPlay_MessageStatusBean and the object to TreadPlay_Utils. This follows the other renames in the same sweep, such as TreadPlay_QryFeeConfBean and TreadPlay_EventMessageUp.

This is a rename and nothing more. The posted value 101, the toast text and the branching all stay as they are. The risk is with EventBus, because delivery is keyed by class. Every poster and every @Subscribe method has to move together, or events silently stop arriving. That covers the 401 post in the Retrofit logging interceptor and the fragmenEvent subscriber. Any other subscriber to the old class still needs a check. I'll also update imports in the activities that use gotoAppSettingPage, and fix comments that name the old classes.

A test should post TreadPlay_MessageStatusBean with status 100 and confirm the fragment reloads its list. It should also confirm that loginState 2 still posts status 101.